The calibration pricing model field in the configuration screen renders with the calibration-criteria widget rather than as a plain dropdown. Users should be able to pick the pricing model from a simple list of choices, the way they do for the calibration objective and the strike method.

The static fieldClasses map in Displayable ties each ConfigurationFieldType to the UI component class that renders it. CALIBRATION_PRICING_MODEL is currently mapped to CalibrationCriteria.class, which is the same class used for CALIBRATION_CRITERIA two lines above. It looks like a copy-paste slip. The pricing model is a single choice from a set of values, much like CALIBRATION_OBJECTIVE and CALIBRATION_STRIKE_METHOD, and those two are both mapped to ComboBox.class. So the fix is to map it to ComboBox.class too.

I am choosing plain ComboBox over ConditionalComboBox, which CALIBRATION_VOL uses, because nothing suggests the pricing model's options depend on another field. I should still check that the pricing model's values are supplied the same way other ComboBox fields get theirs. I also need to check whether any code casts this field's widget to CalibrationCriteria. A test should pin down that looking up CALIBRATION_PRICING_MODEL in the map returns ComboBox.class, while CALIBRATION_CRITERIA still returns CalibrationCriteria.class.